In BiblePrayerData's serializer, the date field is written with an opaque call, qsSE(0, date, desc), whose name and argument order match none of the named CompositeEncoder methods used nearby. Writing it through the standard named string-element encoder would make the serializer readable and consistent with the rest of the code.

In BiblePrayerData's serialize method, the morning and evening fields already go through encodeSerializableElement(desc, index, serializer, value). The date field at index 0 still uses qsSE, and its arguments come as index, value, descriptor. I read qsSE as the string-element write, because the same call writes string fields in the sibling serializers. Those siblings, UserConfig and UserInfo, are moving to encodeStringElement(desc, index, value). So the natural fix is to use encodeStringElement here too. The arguments then go into the descriptor, index, value order that the other element calls use.

This class writes every field unconditionally, so there is no shouldEncodeElementDefault guard to add, unlike the sibling classes. The index stays 0 and the value stays biblePrayerData.date. The descriptor and the element order are not touched.

Other qsSE call sites probably still need a look. A round-trip serialization test of BiblePrayerData should confirm that the "date" key is written and read back unchanged.